The index dialog test has leftover debugging in its unique-index case. It prints the server's answer to standard output and checks nothing about it. It also calls the controller's JSON validation directly, so it tests a helper rather than what the user sees. I want the test to assert that a refused unique index shows the user the expected error text, and to drop the stray output and the detour through the helper.

The test inserts a document into items and then runs the dialog asking for a unique index on a. At the moment it only stores the result in dup and prints it with a "DUP:" prefix, so a wrong or empty error message would still pass. After that it calls controller.validateJson("{a: tru}") inside a try/fail/catch on JsonParseException. That duplicates the case a few lines above it, where the dialog is given "{a:" and must report "The keys are not valid JSON:". I'm dropping that direct call rather than keeping two checks of the same parser path. The dialog-level assertion already covers it, and a short comment there can say that validateJson is what threw.

In place of the print, I'll assert that the result of run(...) starts with "The index could not be built:\nWrite failed". That pins down both the dialog's own prefix and the fact that the server's write failure is passed through. I'm using a prefix match and not the full text because the rest of the message comes from the server and probably contains details such as the duplicate key. With the catch gone, the JsonParseException import is unused and goes too. The fail and assertNotNull calls may no longer be needed, but it still needs a look whether they are used elsewhere in the file before touching their imports.